When a city has more than three weather alerts, the wind row is pushed down below the alert list. Each time the alerts are refreshed, it slides further down. It should land in the same spot every time, no matter how often the data reloads.

In the branch where bean.alert.size > 3, I read ll_wind's current getTop(), add DensityUtils.dp2px(activity!!, 45f), and apply the result as the top margin of new RelativeLayout.LayoutParams. The catch is that getTop() reflects any margin already applied. After the first pass, the next refresh reads the shifted position and adds another 45dp, so the offset compounds with every reload. A fixed offset needs a fixed base.

I'll record the first top I measure in a nullable field, windBaseTop, and reuse it afterwards, so repeated passes compute the same margin. Recomputing from the layout's original position is an alternative, but caching the first measurement is smaller and local to this code. The weak spot is that if getTop() is read before layout (value 0), that 0 gets cached. That was already a risk for the first call, so it's worth a look. The field lives on the fragment, so a recreated view keeps the old value. A test should apply the >3-alert path twice and assert ll_wind's top margin is the same both times.